In the in-wall cabinet editor, moving a cell sideways has to work reliably. When I open a two-cell scheme, enter move mode and press "left" on the second cell, the two cells should trade places while the side boards between and around them stay where they are. This reordering is not pinned down by any test today, so a regression could go unnoticed. It needs a guarantee.

The in-wall tests already drive the editor through helpers such as openScheme, tap and settle, and they assert on dialogs and started activities. None of them covers the move mode reached through iv_board_move. I probably need to check the production code that reorders children of ll_container. From the layout the test relies on, a scheme like "RQS" at 2400 by 2600 should give five children: side boards at the even positions and cells at 1 and 3. Move mode should build one handle per cell in ll_movecabinet, so two handles.

The test should hold on to the actual cell views before the move and use assertSame afterwards. Identity is what proves the cells were moved. A check on child count or type alone would also pass if the cells were destroyed and rebuilt, or if a board were swapped in by mistake. The test should also confirm that the child count stays at five, so the boards keep their places. A related case belongs in the writing-table tests: after goods are added in one go, the desk should still sit among the cells, and move mode should still offer two handles.